The chat activity compares the Bluetooth service's connection state against bare integers like 0, 1, 2 and 3, while the service defines its own named state values privately. The service also keeps private copies of the message codes and bundle keys that the activity already defines. If either side renumbers a state or message code, the other silently drifts out of step and the connection title or "not connected" guard misbehaves. The activity and the service should share one definition of connection states and handler message codes, so the state checks read clearly and cannot get out of sync.

Today the activity checks mChatService.getState() against literals. In onStart-style startup it only calls start() when the state is 0. In sendTestCode, sendHandShakeCode, sendTimeCode and sendMessage it shows the not_connected toast unless the state is 3. The MESSAGE_STATE_CHANGE branch of the handler switches on msg.arg1 with cases 3, 2, 1 and 0, and comments explain what each number means. The service declares STATE_NONE through STATE_CONNECTED as private, and it also redeclares MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, DEVICE_NAME and TOAST privately. Its class comment says these must match the ones in BluetoothChat. So there are two copies of the same protocol, and the only thing that keeps them equal is discipline.

I want each fact owned by one side. The states describe the service, so the service should own them: I make STATE_* public there and reference them from the activity. The message codes and keys are the handler contract, and BluetoothChat already defines them, so the service should drop its private copies and static-import them from BluetoothChat. I could move everything into the service, or into a shared constants class. That would mean changing how the activity's existing constants are used elsewhere, though, and those constants are probably reachable from other code. Going in both directions keeps the existing names where they already live.

The numeric values stay the same (0, 1, 2, 3), so nothing changes at runtime. The switch still works because the public static final ints are compile-time constants, which case labels accept. I keep the grouping where STATE_LISTEN and STATE_NONE both show title_not_connected and fall through to the device-picker logic. The numbered comments become redundant, so I shorten them. The activity's message constants need to be at least package-visible for the static imports to compile, and that still needs a check. The service's class comment still lists the numeric states, which is harmless.

A test should check that each STATE_* value given to the handler sets the expected title. It should also check that the send methods refuse with the toast in every state except STATE_CONNECTED. It should confirm that messages the service posts, such as MESSAGE_READ and MESSAGE_DEVICE_NAME, arrive with the codes the activity's handler expects.